The scene image service that downloads scene icons and images and uploads scene pictures is written against library types and methods with unclear one- or two-letter names: the reactive stream type, the map operator, the response body and content type, and the Retrofit annotations. This makes the code very hard to read, review or change, and it matches none of the RxJava, OkHttp and Retrofit documentation. I want it written in the libraries' public names, with the same behaviour and the same endpoints, query parameters and error code 40007. The neighbouring API and adapter code needs the same cleanup.

Today this class exposes three static calls. `downloadSceneImage` fetches an icon by md5. `downloadSceneImageCached` fetches a scene image by its unique id, and despite the name it always downloads. `uploadSceneImage` posts a multipart file with md5 and format as query values. Every RxJava, OkHttp and Retrofit type in them has an unclear short name. The return type is `n<...>`, the mapping step is `.a(...)` with a cast to `f<P, Bitmap>`, the body is `P` with `n()` and `k()`, the content type is `C` with `b()`, and the Retrofit interface uses annotations such as `@m`, `@r`, `@o`, `@retrofit2.b.j` and `@retrofit2.b.e_2`. You can only tell what any line does by guessing what these letters stand for.

From how they are used, the mapping is clear. `n` is the RxJava `Observable` and `.a` with a function is `map`. `P` is OkHttp's `ResponseBody`, with `contentType()` and `bytes()`. `C` is `MediaType`, and `b()` is probably `subtype()`, because the check looks for "octet-stream". `D.b_2` is `MultipartBody.Part`. The interface annotations are `@Multipart`, `@POST`, `@GET`, `@Query` and `@Part`. I'll rename each one to its public counterpart and change nothing else. I won't add a wrapper or alias layer, which would just add one more set of names to learn. I also won't touch control flow, because the existing comments describe behaviour that callers rely on. Non-octet-stream content fails with 40007 and "下载图片失败". An empty body fails. A body that cannot be decoded yields null and is not saved.

The one rename that could change behaviour is `b()` to `subtype()`. For `application/octet-stream` the subtype is "octet-stream", so the `contains` check still passes. If `b()` had been the full type string, `subtype()` would still accept the same responses, since the test is on that substring. `bytes()` can throw an IOException. That is fine inside an RxJava `Function`, because `apply` is declared to throw, so the error reaches the subscriber as it does now. I also need to confirm that `ResultUnwrapper` is a `Function` from `BaseResponse<T>` to `T` that `map` accepts. I need to confirm that `applySchedulers` in `RxSchedulers` is declared over `Observable` as well. That class probably needs the same rename.

This change has to move together with its neighbours. `RequestBodies.createFilePart` now returns `MultipartBody.Part`, which is what the `@Part` parameter expects. Its parameters are (file, ext, mime), and I pass md5 and format, so the part is named md5.format with type image/format. That matches the existing comment. `CloudApi` and `IconAdapter` call these methods through `map` and `subscribe`, so they must be moved to the same names in the same step or the build breaks. `ApiClient.getApi` and other services in the project probably still need a look as well.

I'll keep the endpoint paths and query keys exactly as they are: "uploadSceneImg/Rayn01", "downloadSceneImg/Rayn01", "downloadSceneIcon/Rayn01", and `sceneUniId`, `fileMd5`, `fileFormat`, `iconMd5`. Any typo in these would only show up at runtime against the server.

A test should run the interface against a mock HTTP server and check several things. Each download sends a GET to the right path with the right query key. An octet-stream body with valid image bytes emits a bitmap. A JSON content type or a missing content type errors with code 40007. An empty body errors rather than emitting. The upload should send a multipart POST with the three query values and a part named "file", whose filename is md5.format and whose content type is image/format.